The shared list-adapter view holder exposes its text-setting helper as `setText2`. The odd suffix suggests a duplicate or variant, which makes the call sites confusing to read. The helper should carry the plain name `setText`, so adapters read naturally and new adapters reach for the obvious method.

In `CommonAdapter.ViewHolder`, `setText2(int id, String text)` looks up the `TextView` by id and sets its text. It is the only text helper I know of on the holder. It is unclear why it has the "2" suffix, and readers wonder whether some other `setText` exists with different behaviour. I rename the method itself to `setText` and keep the body unchanged. I am not adding a forwarding alias, because two names for one behaviour would keep the confusion alive. Before renaming, I still need to check that `ViewHolder` has no other `setText(int, String)`, since that would clash.

Because the method changes name, every caller has to move in the same change or the build breaks. That covers `ConsumablesAdapter` for name, unit and the "￥"-prefixed price, plus the order-details, drug-usage, bank, exam and prescription adapters, and probably more beyond those. Displayed output should stay identical, for example "￥12.5X3" or "x2". A compile check plus a quick render of one list is enough to confirm it.